Test casters that join currently keep a random starter spell, so tests begin from an unpredictable set of known spells. Each joined caster should start knowing no spells at all, so that tests are deterministic and control exactly which spells are learned.

Right now Caster.join creates a player 1000 blocks east of the previous one, sets its facing toward south, and tops up its reserve and magicule through the /arcana build commands. A freshly joined player, though, is given a random starter spell. That spell sits in the profile's first slot, so any test that counts known spells or checks what lands in a slot starts from a random state. I'll issue one more build command, /arcana build forget, passing whatever profile().slots[0] holds after the reserve and magicule commands. Reading the slot tells me the exact spell to forget, and there is nothing to guess about.

I'm assuming the starter spell always lands in slot zero and nowhere else. That still needs a look, along with what forget does if the slot is empty. I'll also update the javadoc to say the caster now begins knowing nothing. A test should check that a caster straight out of join knows no spells.